On the balance top-up screen, the customer-service phone lookup and the recharge-page load both take a loosely typed response payload and force-cast it to AboutUs or RechargePage. A payload of the wrong shape fails at runtime. The responses should carry their concrete type, so the compiler catches mismatches and the casts are no longer needed.

In BalanceUpActivity, both callbacks check `it.code == 0` and then unwrap `it.data!!`. One then casts the data with `as AboutUs` to read `kefu_mobile` into `phone`. The other assigns it to `rechargePage` with `as RechargePage`. The comment on the AboutUs cast already notes that data of any other type fails the cast. That is because the response wrapper probably exposes `data` as a generic or `Any` type. The real fix is upstream: the repository and API calls should return responses parameterized by AboutUs and RechargePage. Those other files probably change in step, and I need to look at them.

Once the types flow through, I drop both casts and that half of the comment. The null case stays as it is. A code 0 response with null data still throws at the `!!`, and the comment keeps saying so. A test should confirm that `phone` and `rechargePage` are filled from typed responses, and that the project compiles without the casts.